On the TV search screen, the row of results below the keyboard is too short for its cards. A video result is squeezed and its title gets no height, so it cannot be seen or read. The bar should be tall enough to show each card in full, title included.

The navigation bar's row currently has a height of 110 through barModifier, with a content padding of 30 top and bottom. The cards it holds, VideoResultCard and EpisodeCard, are 200 high. After the padding, a card gets about 50 of the row, and its title ends up with no height at all. The real fix is to size the row for its contents: 200 for the card plus 30 above and 30 below makes 260. I'll keep the padding and the fillMaxWidth-style 1.0F call as they are, change only the height, and leave a short comment saying where 260 comes from. That way a later change to the card height or the padding can be traced to this number, which still has to be updated by hand.

A test should pin down how it looks on TV. With touch mode off, request focus on a video result such as "Psalm 23: The Good Shepherd" and wait until its title shows in the screen texts. Then check that its clickable bounds have a non-zero height and width. It is probably also worth checking in the same test that clicking a programme result opens that programme.